The rolling counter on the fines home page breaks when its animation runs. The animation listener looks up its old and new count views by ids that do not match the layout inflated into the counter view. As a result the next item is never bound, or the wrong view is, and the page can crash. The counter should cycle through its items without crashing, so the home page stays usable.

In CountAnimationListener, onAnimationStart hides a view in layout.countView, binds item currentIndex + 1 into it and shows it again. onAnimationRepeat advances currentIndex modulo 10, rebinds the other view with the current item, and posts a Message whose what is layout.hashCode() to layout.handler. Both callbacks find their views through R.id.count2 and R.id.count3. The layout the counter inflates probably names those two views account_info_old and count_bg_new. If so, findViewById returns null and the first setVisibility call fails.

I will point the lookups at the ids the layout actually defines and leave the binding logic alone. I could rename the views in the layout instead, but the tab listeners and the page-change listener are moving to the layout's names too: the pager id, and indicatorOne and indicatorTwo. Matching the code to the resources keeps everything consistent. I still need to confirm both ids exist in the counter layout.

A test should open the home page, let the count text appear, run the animation through start and repeat, and check that both views end up visible with no exception.